The codebase has compiler and IDE warnings about redundant casts and unused locals. In the circle segment class, the segment construction and drag-rotation clamping code cast values to float that already appear to be float. We want these cleaned up with no change in behaviour.

When building segments, the current code passes `(float) outerCircle.radius` to the `CBSegment` constructor. In the drag handler, it computes `maxRotation` and `minRotation` as `(float) (lastRotation.getValue() + this.angle)` and its minus twin. Those casts only make sense if the radius, the rotation value or the segment angle are wider types. They probably are all float already, so the casts are just noise. I am not widening or narrowing anything, only dropping the casts. So I need to confirm that `radius`, `getValue()` and `angle` are all float. If any of them is a double, removing the cast fails to compile, which is a useful check.

This is part of a broader tidy-up. It also covers other redundant casts, unused locals such as unused skins and mappers, and an import that is no longer used. Nothing about clamping or segment geometry should change. A test can pin this down: after a small drag, rotation stays within one `angle` of `lastRotation`, and segments get the same radius as before.